The nomination and hover-target code no longer matches the rest of the game. Ball state, pocket geometry, the HUD potted-balls panel and the tutorial targeting flag have all been reworked elsewhere, but this class still reads the old fields and calls the old methods. It also gets its frame time through an unclear library call. The class needs to be brought in line with the current APIs so the project builds again. Hovering, nominating, picking targets and the dwell timeouts must behave exactly as they do today in both match and tutorial modes.

This class does two jobs. While the player hovers over a ball, it adds frame time to `hoverTime`, and once that passes 0.4 seconds (or `delta` is 0) it nominates the ball and refreshes the potted-balls HUD row for the current tick. `pickTarget` finds whatever is nearest the projected pointer. The cue ball is tested first. The other balls and the pockets are then compared using `<=`, so a later candidate at equal distance wins, and a pocket that is at least as close clears the ball target. After that, a target is dropped once the pointer moves beyond 25 times `ballRadiusSquared`. Target 0 times out after 0.2 s of dwell, or sooner when `forces[1]` goes above 0.1. None of this logic needs to change. The work is to make it compile against the reshaped model.

The model has moved. Balls now keep their live data under `current`, and "potted" is now `current.pocketed`. The neighbouring files follow the same pattern: `CueBallPlanner` moves from `body` to `current`, and `AimGuide` reads `balls[0].current` instead of `simulations[0].current`. Pockets now expose their location as `anchor`. The HUD panel's refresh method is now `commit`, and I keep the same three boolean arguments, `false, false, true`. The tutorial flag class is gone. The tutorial gating that used `TutorialFlags.targetingEnabled` now reads `GameFlow.strategy.locked`, which the tutorial flow now owns. I should check how that value is set during the tutorial steps, so I can be sure it is true at the moments when targeting used to be enabled. If its meaning is inverted, ball and pocket targeting in tutorial mode would silently break.

The frame-time call `com.badlogic.gdx.f.b.d()` appears twice, for `hoverTime` and for `dwellTime`. Its name says nothing about what it returns. I will write it as `Gdx.graphics.getRawDeltaTime()`, because I believe that is what it returns: the unsmoothed frame delta. I choose it over `getDeltaTime()` so the timing does not pick up smoothing. The code already has a `delta` parameter in scope, and I could use that instead. But the `delta == 0.0` branch treats that value as something separate, a forced nomination, so mixing the two would change behaviour.

I will rename in place rather than add accessors or adapters to the old names. The old fields no longer exist, and the other files are being migrated the same way. A shim would keep two vocabularies alive. The comments about `<=` tie-breaking and the 5-radius circle stay accurate, because the comparisons do not change.

A few edge cases deserve a check. The `hoveredBall == -1` branch still sets the nomination to -1 and commits without checking `nominationLocked`. The non-negative branch still requires the nomination to be unlocked and `ballLanded` to be true. The tween rules keep their order: pocketed, then hidden target (match only), then locked at 0.5 s, then unlocked at 0.25 s. The tutorial path must still skip the `selectable` check. The pocket loop now tests `GameFlow.strategy.locked` for every pocket, as it did with the old flag.

A test should pin down several behaviours. Nomination should fire only after more than 0.4 s of continuous hover on the same ball. A ball and a pocket at equal distance should leave no target. A tie between the cue ball and another ball should pick the other ball. Moving just past the 25·r² radius should clear the target. Target 0 should deactivate after 0.2 s. In tutorial mode, a pocketed ball should never become the target. I would run these in both game modes, with the tutorial flag set both ways.